The upload-failure callback in the messages adapter is written against unreadable single-letter Realm types and a method named `a`. That makes it hard to follow and easy to break. It should use Realm's real public error-callback interface and method names, matching the neighbouring callbacks.

FailureCallback implements an interface imported as io.realm.ay. Its factory returns that type, and it overrides a(Throwable), which forwards owner and type to UploadResponseCallback.reportFailure and drops the error. From how it is used, the interface is plainly Realm's transaction error handler, Realm.Transaction.OnError, and a is its onError method. The sibling classes (UpdateSuccessCallback, SaveResponseTransaction, DownloadTask, UsersService) are moving to Realm, Realm.Transaction, Realm.Transaction.OnSuccess, execute and onSuccess at the same time. Leaving this one on the letter names would mix the two forms in one package. It would also probably stop compiling once the rest of the code refers to the public API.

So I import io.realm.Realm, implement Realm.Transaction.OnError, change create's return type to match, and rename the override to onError(Throwable). The behaviour stays exactly the same: the error is still ignored and only owner and type reach reportFailure. The caller that passes create(...) as the error argument to an async transaction probably needs its types checked as well. A test should confirm that onError calls reportFailure with the captured owner and type, whatever Throwable it is given.